RouteRequest's message schema still pulls its width, height and dpi enum verifiers from the shared EnumVerifier class in app.proto6. These verifiers are wanted next to the message code that uses them, so the messages package no longer depends on that class just for its enum checks.

In cI, case 2 of RouteRequest builds the k1_2 schema from an Object array. That array holds three verifiers, widthVerifier, heightVerifier and dpiVerifier, all taken from app.proto6.EnumVerifier, and that import exists only for this. The other slots are empty strings, plus ModeFilter.ONE. Other messages are also getting their verifiers from homes closer to them, for example SessionInfo2 now takes StatusEnum from app.types. So I want RouteRequest to use verifiers that sit beside it in app.messages5, and I will drop the EnumVerifier import. The Route, Range and SourceMessage imports stay as they are.

The easy mistake is in the array. Each verifier must keep its exact slot, because k1_2 reads these entries by position. Nothing else in the array or in the switch should move. I still need to check that the local class is there with the same three names and that they accept the same values. A test should build the schema for RouteRequest and confirm that width, height and dpi values are accepted or rejected just as they were before.